Starting a demo from the basic update screen can crash or hang. If the returned demo has no questions, or none of its questions need audio, the app throws at the first download. When the server reports a failure, the progress indicator stays up. A second load can also pick up leftovers from the previous one. The demo should open, or fail cleanly with a message, every time.

In the success branch the presenter stores `t.data` on `Events.instance`. It then walks the questions, adding audio URLs and names to `questionsList` and `questionsListName`. After that it unconditionally calls `downloadFiles(questionsList[downloadInt], ...)`. As the existing comment notes, that index throws when nothing was collected, which happens when there are no questions or when no question needs audio.

The lists and `downloadInt` are never reset before collecting. A repeated load therefore appends to stale entries and can start from a wrong index. I'll clear both lists and zero `downloadInt` before the loop. After the loop I'll branch three ways. With no questions at all, I hide progress and show the "Error while loading demo...Please try again" toast, because there is nothing to play. With questions but no audio, I hide progress, call `FlowController.jumpToDemo(activity)`, and remove the basic fragment through a safe cast to `OnBoardActivity`. That probably mirrors what the download chain does once it finishes, which I still need to confirm. Otherwise I start `downloadFiles` as before. The error branch also needs `hideProgress()` before `apiMessage`.

Tests should pin down a few things. An empty question list should produce the toast and no crash. Audio-free questions should navigate without any download. A second load should start from index 0 with fresh lists.